If a caller sets a progress percent without ever setting a maximum, the loading dialog dismisses immediately, even at 0 percent. A dialog left at its defaults should instead stay up until progress reaches 100, and only then auto-dismiss.

Right now the constructor sets defaults for window color, animation speed, corner radius and auto-dismiss, but it never sets mMaxProgress, so it stays at 0. The progress-setting path forwards the percent to mDeterminateView and then checks mIsAutoDismiss && percent >= mMaxProgress. With a max of 0, any non-negative percent passes that check and dismisses the dialog right away. The existing comment even describes this behaviour instead of preventing it. I could special-case a max of 0 in the check. It is simpler to give mMaxProgress a sensible default of 100 alongside the other defaults in the constructor, so the comparison itself needs no change.

A caller-supplied value from setMaxProgress probably still overrides the default, but I need to check that the setter is the only other place that writes to the field. I'll rewrite the comment so it describes the 100 default. A test should set a percent below 100 on a default dialog and check that it stays showing, then set 100 and check that it dismisses.